The prefecture search screen for store lookup needs a screen that can react to the view model's one-off outcomes: stores loaded, lookup failed, and prefectures unreadable. Today nothing outside the view model can receive these effects. The per-prefecture selection flag on the prefecture items also breaks the project's Kotlin naming style for booleans. The screen must be able to consume each effect once and show the right result or error.

`AreaSelectionSearchViewModel` sends `AreaSelectionEffect`s into `actionChannel`, an unlimited `Channel`. Because the channel is private, the fragment being built for this screen has no way to collect those effects. The effects are one-shot: a loaded store list should open the results, and an error should show once. So they must be consumed rather than replayed, which is why they live in a channel and not in `mutableUiState`. I'm making `actionChannel` visible so the fragment can read it with `receiveAsFlow` inside `repeatOnLifecycle`. A read-only flow wrapper inside the view model would hide `send` from callers. For now I'm keeping the single field, and that trade-off is worth revisiting. Since the channel is unlimited, effects sent while the screen is stopped are buffered and delivered on return. With `receiveAsFlow`, each effect goes to only one collector.

Separately, `PrefectureUiItem`'s boolean `selected` becomes `isSelected`, probably in that class's own file. Every use here has to follow. The toggle path flips it only for the item whose `prefectureUi.id` matches, across all areas. Clear-selection resets only items that are currently selected. The store lookup filters on it to build `selectedPrefectures`. The adapter and any tests referencing the old name still need a look. Tests should check that toggling flips just the matching id, that clearing leaves nothing selected, and that the fetch with nothing selected emits no flow. They should also check that the loaded and error effects arrive through `actionChannel`.